The camera settings screens and the capture flow need tightening. Reopening the picture-settings or device-settings list should highlight the option already chosen, not the first entry. When a picture fails to capture, for example with an unsupported encoding, the user should get an explanation suggesting a settings change and then land back on a live viewfinder, not a dead or broken screen.

Today the camera test checks only the labels in the picture-settings list (three encodings plus "default"). It does not check which entry is selected, so a list that always opens at index 0 would pass. With nothing configured, "default" at index 3 should be the highlighted encoding. The device-settings list should likewise open on the current device, which I expect at index 2, though I still need to confirm how that list is ordered. The fix is for each list to set its selected index from the saved setting when it is built, instead of leaving the List default. I am not adding a separate marker to the labels.

For capture failures, the existing test only covers setup failing without a device. I am widening it and renaming it cameraProblemsAskToChangeTheSettings. The test acknowledges the setup alert, then configures "capture://image" with "encoding=bmp" and presses capture. It should get "problem taking picture, you may need to change your settings", and after OK it should see a viewfinder form with an ImageItem first and exactly two items. Whatever handles snapshot exceptions probably needs to show that alert and rebuild the viewfinder, and that path still needs a look.